The code base is full of explicit casts on findViewById results, such as (TextView), (FrameLayout), (SearchableSpinner) and (Button). Since findViewById became generic, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want them removed from the installer dashboard's logout and filter dialogs, and from the other installer screens and adapters, so the warnings go away and the code reads cleanly. Runtime behaviour must not change: the same views get found and wired the same way.

In InstallerDashboard, the logout confirmation dialog looks up txtPriceReq, frmNo and frmOk through dialog.findViewById, and casts each result to TextView or FrameLayout. The filter dialog built from dialogLayout does the same for five SearchableSpinner fields (spinnerZccm, spinnerState, spinnerCCM, spinnerCCE, spinnerDealers), for the btnCancel and btnSubmit buttons, and for five local TextViews (txtZccmShow through txtDealersShow). Every one of those casts repeats a type the compiler can already infer from the assignment target.

The need comes from the generic signature, which is roughly <T extends View> T findViewById(int). Java infers T from the declared type of the local or field being assigned, so the cast adds nothing. It survives in the code, and it is what the redundant-cast warnings flag.

I'm keeping this a mechanical cleanup. One option would be to move these screens to view binding, which the code itself hints at because the same lookup boilerplate repeats in so many places. That would change layouts, build configuration and class structure, though, and it is out of scope for removing warnings. So the approach is to drop the cast and leave the assignment target as it is. Targets that are already declared keep their types: the local TextView and FrameLayout variables, and the fields for the spinners and buttons. That lets inference do the work without touching declarations.

The edge cases are about inference. A cast only becomes necessary again where there is no typed target, for example a chained call like findViewById(...).setText(...), or an argument passed to an overloaded method. None of the sites here are like that: each result lands directly in a typed variable or field. A wrong view type for an ID used to fail at the cast. Now it fails as a ClassCastException at the implicit checkcast at the same line, so failure behaviour does not really change. This relies on Dialog and View exposing the generic findViewById, and I believe they do at the compile SDK in use, but it is worth confirming before removing the casts. The stray indentation on the txtPriceReq.setText line stays as it is, so the cleanup stays narrow.

Other files need the same treatment to make the cleanup consistent. InstallerList's initial() and its logout dialog, the two confirmation dialogs in DlrWMInstallationAdapter, and the MyView holder constructors in InstallerListAdapter and WMInsallationAdapter all have the same casts on TextView, RelativeLayout, Button, FrameLayout, RecyclerView, FloatingActionButton and SwipeRefreshLayout. I'll apply the identical edit there and probably in further screens, then recheck that the lint warning count drops.

There is no new behaviour to test. The useful check is that the project still compiles, which proves every target type can be inferred. After that, a smoke run of the logout dialog, and of the filter dialog's role-based hiding when getRolID is "55", should confirm the views still resolve and the listeners still attach. An instrumentation test that opens each dialog and asserts the views are non-null and of the expected class would lock this in.